The debug settings screen no longer builds now that the shared app, list, dialog and model classes have moved into the infra packages with a reworked API. The list base class is now typed by entry and view holder, its hooks have been renamed and made public, the dialog listener has different callbacks, and the settings, activity and adapter methods this screen calls have new names. The screen should compile against the new infra layer and behave exactly as before: same entries, same toggles, same environment switch. Developers depend on it for testing.

Today the fragment imports BaseActivity, ActionDialogFragment, BaseRecyclerListFragment, BaseRecyclerView and ModelBase from the old core and model packages. It extends the raw list base, overrides protected initAdapter, initViews, getRecyclerView, getLoadingBar and updateActionBar, and refreshes rows with the unclear adapter.a.a() call. None of this resolves any more. The classes now live under com.obsalia.infra.app and com.obsalia.infra.model, and their contracts have changed. The login and bookmarks fragments are moving the same way, so this is one instance of a wider migration.

I want to adapt the fragment, not wrap it. The list base now takes type parameters, so I declare it as BaseRecyclerListFragment of DebugSettingsFragment$DebugEntry and RecyclerView.ViewHolder, which needs the support RecyclerView import. With that, the typed onItemClick gets a DebugEntry directly. I keep the cast inside it because it does no harm. The old Object overload is no longer part of the base contract, so it loses @Override and stays as a plain method that still routes to handleEntryClick. The lifecycle hooks must be public to match the base: initAdapter, initViews and getRecyclerView. getLoadingBar becomes getProgressBar. updateActionBar becomes loadData, because that is what it really does: it rebuilds entries, makes sure the adapter exists, sets items and shows content.

Every adapter.a.a() becomes notifyDataSetChanged(). That covers each toggle case in the click handler (video overlay, the chromecast flags, HLS, timeout_requests and fail_cdn) and the refresh in loadData. The behaviour stays the same: after the setting is flipped and committed, entry.checked is recomputed and the whole list is redrawn.

The other renames follow the new APIs. Settings.getEnvironmentUrl becomes getEnvironment, both where an environment row is marked checked and in the login fragment's portal URL. The preferences field becomes settingsPreferences. BaseActivity.showLoadingDialog becomes showLoading, matching what login now calls. The exact-match rule for the checked row does not change, so a host with a different trailing slash still leaves no row selected. The switch still uses commit so the URL is written before logout and restart.

The dialog listener is the awkward part. OnDialogActionListener now requires onAction(Type) and onActionError(String), and no longer declares onActionFailed or onDismissed. I add the two new callbacks and have both call the existing empty onActionFailed. I keep onActionFailed and onDismissed as plain methods without @Override, and do the same for shouldTrack, since the base no longer declares it. The result-carrying callback that calls switchEnvironment stays as it is. I also add a debugSettings field for the Dagger members injector. The timeout_requests case still declares a local DebugSettings of the same name from DebugSettings.getInstance(), which shadows the field in that branch and in the fail_cdn case after it, which assigns to the same local. I am leaving that alone here, and it needs a look once injection is wired.

Other code still needs checking. DebugSettingsFragment$DebugAdapter has to satisfy the new generic adapter type, and whatever layout binding fills list and loadingBar has to keep working. A test should open the screen and check that the entries appear. It should toggle a chromecast flag and assert that the persisted value and the row's checked state both flip. It should pick an environment and confirm that the stored "environment" preference equals the chosen host and that the loading indicator is shown. It should also drive onAction and onActionError and confirm that neither one crashes or switches the environment.